The banner-loading methods in AdsManager are hard to read. Each one creates an AdView and then also holds the same object through a second local typed as BaseAdView, switching between the two names for no clear reason. The exit-banner method also computes an adaptive AdSize that it never uses, because it always sets MEDIUM_RECTANGLE. This redundancy makes the code confusing and invites mistakes when someone edits it. I want these methods cleaned up so each one works with a single ad view reference and no dead computation, while ad behaviour stays exactly the same.

Three methods in AdsManager load a banner: the regular adaptive banner, the exit banner, and the collapsible banner. Each creates an AdView and immediately assigns it to a local `baseAdView` of type BaseAdView. The code then sets some things through `adView` (the ad unit id, the paid event listener) and others through `baseAdView` (addView, setAdSize, setAdListener, loadAd). Both names point to the same object, so the alias only makes the reader wonder whether two views exist. Its purpose is unclear. The exit-banner method also calls `getAdSize(activity)` and stores the result, then passes `AdSize.MEDIUM_RECTANGLE` to setAdSize, so that local is dead.

My plan is to drop the alias and call everything on `adView` directly. AdView extends BaseAdView, so setAdSize, setAdListener, loadAd and addView into the FrameLayout all resolve to the same calls. I considered doing the reverse and typing everything as BaseAdView. That would also work, since BaseAdView declares setAdUnitId and setOnPaidEventListener as well, but keeping AdView means that with the alias gone, nothing in the file should need the BaseAdView import. I will remove that import.

For the exit banner, I will delete the unused adaptive size rather than switch the method to it. The method deliberately requests a medium rectangle, and changing the size would change what users see. I am assuming `getAdSize` only measures the display, so skipping it in this method should have no side effect, but I still need to confirm that. The other two methods keep calling `getAdSize` because they actually use the result. The visibility toggles, the removeAllViews call, the collapsible extras bundle, and the PaidEventRouter arguments (3, 2 and 1) all stay as they are.

Nothing outside these methods should need changes, since only locals and one import are involved. Compiling is the main check, and that includes confirming nothing else in the file still references BaseAdView. A test should confirm that each method still adds exactly one AdView to the container and sets the expected ad unit id. It should also check that the banner and collapsible paths get the adaptive size, the exit banner gets MEDIUM_RECTANGLE, and each attaches its paid event listener with the same identifier as before.